The tab screen's pager adapter extends a support-library class named `o` and builds its pages in a method named `a(int)`. Those names do not line up with the support library's public `FragmentPagerAdapter` API. The adapter should be written against that documented API so the pages are created through the standard `getItem` hook, and so the code is readable and builds against the public library.

Right now `TabPagerAdapter` imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to return a `BaseFragment` for each position. Any position without a branch returns null. The class comment also points readers to `a()` for the position branches. These names are unclear and don't match the public support API. `ViewPager` expects a `PagerAdapter`, and `FragmentPagerAdapter` asks its subclass for pages through `getItem(int)`. I want the adapter to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the position branches as they are. The `@Override` annotation will then confirm the signature matches. I'll update the comment so it names `getItem()`.

The `IconTabProvider` side stays as it is. `PagerSlidingTabStrip` casts the pager's adapter to that interface and builds one tab per `getCount()` entry using `getPageIconResId`. So `iconIds` still drives the page count, and its length and order must still match the `getItem` branches. The constructor passes a `FragmentManager`, and it probably still needs a look to confirm it matches the superclass constructor. A test should check that every position below the count returns a non-null fragment from `getItem`, and that the tab strip shows one tab per icon.